The episode grid should show which episode the reader last read. The constructor starts its background work through an opaque helper runnable, selected only by a numeric code, and it is unclear what that work does. The grid should load the content's read history when it is created and then redraw itself, so the last-read episode is marked. The code should say plainly that this is its purpose.

Right now the GridEpisodeAdapter constructor passes `new AdapterRunnable(this, 4)` to `WorkerHelper.runOrPostOnMain`. The magic `4` hides what gets loaded and where the result ends up. What the grid needs is the history record for `contentId`. `setEpisodeColor` reads `currentEpisode` to mark the last-read episode. I'm replacing the indirection with an inline lambda. It calls `HistoryDao.getHistory(contentId)` and posts the result back through `MainThread.mainHandler`. There it assigns `currentEpisode` and calls `notifyDataSetChanged()`, so that both the field write and the redraw happen on the main thread. The lambda returns `Unit.INSTANCE` because `runOrPostOnMain` probably takes a Kotlin function type. Keeping the logic in the adapter is clearer than adding another case to a shared runnable.

Edge cases: `getHistory` may return null when there is no history. The post then only sets null and redraws, so `setEpisodeColor` needs a check that it handles null. The load is asynchronous, so the grid first draws without a mark and then updates.

Separately, `onCreateViewHolder` is narrowed to return `BaseViewHolder`. `EpisodeListAdapter` is becoming abstract, and that still needs a look for other subclasses.

A test should check that `currentEpisode` ends up equal to the stored history and that the adapter gets notified afterwards.